The select-all and clear-selection background tasks in KeywordBlockingFragment, and the matching tasks in the other list fragments, fetch their weak references and then never use the result. This leaves unused locals and bare `get()` calls that trigger compiler warnings and suggest dependencies that do not exist. The goal is to remove that noise without changing behaviour.

In KeywordBlockingFragment, the two nested AsyncTask subclasses each declare `val adapter = adapterRef.get()` at the top of `doInBackground`. The loop then walks `lists[0]` building `listItems` and never touches `adapter`. Their `onPreExecute` calls `contextRef.get()` as a bare statement and throws the value away, before fetching the adapter again and calling `selectAllItems`/`setSelectionActive` or `clearSelection`/`setSelectionInactive`. `WeakReference.get()` has no side effects, so these calls do nothing except cause unused-variable warnings. They also mislead readers into thinking the background thread reads the adapter.

My fix is to delete the dead reads. I won't try to put them to use. `doInBackground` runs off the main thread, so touching the adapter there would be wrong anyway. The `contextRef` and `adapterRef` fields stay, because `onPreExecute` and probably `onPostExecute` still need the adapter, and `contextRef` may be used elsewhere in the class, which I still need to check. The same pattern exists in UrlBlockingFragment, AddAppFocusListFragment and FocusListFragment, so I'll clean those up together. Behaviour should not change. A test should confirm that select-all and clear-selection still produce the same checked lists and adapter state.